LoadStateObserver, which overlays the loading, empty or error page or shows the screen itself, takes its load service as an unclear, cryptically named type. It should accept the LoadSir library's own service type, so the screens that register a loader can pass it in directly and the class stays readable.

The observer stores a `d_2` and takes one in its constructor. That name tells a reader nothing. The screens that build the observer are switching over to the library's real names: `LoadSir.getDefault().register(...)` now returns a `LoadService`, `Jzvd` replaces `p`, and `ToastUtils` replaces `k_2`. If the observer kept its `d_2` parameter, those callers would be holding a `LoadService` that no longer fits the constructor. I could try to leave the type alone and cast at each caller, but that would keep the unclear name alive. Typing the field and the constructor as `LoadService` is simpler and matches what the callers now hold.

The class already imports `SuccessCallback` from the same library. The state-switching body probably only calls the service's show-callback methods, so it should keep working against the library type, but that needs a look. Every constructor caller has to pass a `LoadService`, and there are probably more callers in files I have not checked. A test should show that loading, empty, error and success states still switch the right callback.